When attaching new toolbar components fails partway through, the toolbar area can end up empty: the old content is already cleared and the error is silently swallowed. The toolbar should keep its previous content in that case, and the failure should at least be logged.

Right now attachToolbarComponents clears toolbarContentContainer, makes the incoming view's background transparent, and adds it. Everything sits in a try whose catch does nothing. If addView throws, for instance because toolbarContainer already has a parent, the container has already been emptied and the user sees a blank toolbar with no trace of why. Removing the catch would turn a cosmetic failure into a crash, which seems worse for a toolbar, so I keep catching but make the failure visible and undo the partial work.

Before touching anything I snapshot the current children of toolbarContentContainer in index order. In the catch I print the stack trace, clear the container again (in case the new view did get in), then re-add the saved views in their original order. The snapshot must be taken outside the try. A test should force addView to fail and check that the original children come back in the same order.